The photo frame editor drives the sticker library through classes and methods with single-letter names such as `j`, `d`, `b_2`, `a(...)` and `e(...)`. Reading the editor code, you cannot tell which call locks the sticker view, which adds a sticker, or which one sets a text colour rather than a shader. This makes the editor and its sticker tests hard to review and easy to get wrong. The editor and tests should use the sticker API under readable, descriptive names. Sticker behaviour (icons, locking, text stickers, colour changes, image stickers) must stay exactly as it is now.

Right now the editor builds three corner icons as `b_2` objects, with drawable positions 0, 3 and 1. It attaches `c_2`, `k` and `e` to them through `a(...)`. It then calls `stickerView.a(false)` and `stickerView.b(true)`, and the touch listener calls `a(false)` again before returning false. When the controls hide, it calls `a(true)`. Going by the comments and the drawables, these are the close, scale and flip icons, with unlock, constrain and lock calls. Nothing in the names says so. A reader has to infer it from the drawable resource names or from the comments.

The text sticker path is the worst case. `onActivityResult` creates a `j` and calls `a(...)` six times, with a Drawable, a String, a Typeface, a Layout.Alignment, a Shader and an int. Only the static argument type decides which overload runs. The shader-or-colour branch therefore looks like two identical calls. Then `b()` is called, and `stickerView.e(...)` adds the sticker. The colour dialog has the same problem: `a(TextStyle.color)`, `a(TextStyle.shader)` and `stickerView.c(...)`. It is too easy to pass a colour where a shader was meant, or to miss that `c` replaces the sticker rather than adding one. Image stickers go through `e(new d(d))`, where the local Drawable is also named `d`, the same as the class.

I could leave the calls alone and add comments, or wrap them in small helper methods inside the activity. Both keep the unclear names at the library boundary and add a second layer to keep in sync. Using descriptive names at each call site is simpler. That means `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `TextSticker` and `DrawableSticker`, with `setIconEvent`, `setLocked`, `setConstrained`, `setText`, `setTypeface`, `setTextAlign`, `setShader`, `setTextColor`, `resizeText`, `addSticker` and `replace`. It also makes the overloaded `a` calls unambiguous. I still need to confirm that the sticker package actually exposes these names with the same signatures. I am inferring each mapping from its argument type and context, and a wrong guess would compile only if the types happen to line up.

This is a pure rename, so the semantics must not move. The icon position integers stay 0, 3 and 1, in the same list order. The touch listener still unlocks and returns false. The shader-versus-colour branch keeps its condition. In the dialog, the order stays the same: set the colour, clear `TextStyle.shader`, pass that null to `setShader`, replace, then invalidate. The `instanceof` checks and casts in both the colour button and the dialog just switch from `j` to `TextSticker`. The comment that names the class should be updated so it stops saying "j".

Other code has to follow. The sticker tests import `d` and `j`, cast to `j`, and call `stickers.e(...)`, so they need the same renames. Any other activity or helper that touches the sticker package probably does too, and that still needs a look across the project. The static `selectedTextSticker` and the `newTextSticker` fields change type to `TextSticker`.

The existing tests are the right guard, and they should pass unchanged apart from the names. After `onActivityResult(8, ...)` with an image path, the current sticker should be a `DrawableSticker`, and it should draw opaque at the centre. After a text result, the sticker should be a `TextSticker` with the given text, colour and font. Picking green in the dialog and pressing select should leave the current sticker's text colour green. A `DrawableSticker` added through `addSticker` should render its two halves where expected.